The comment-screen result code is written as a bare literal 8 in several onActivityResult handlers: the video feed activity, its fragment, and the search result activity and fragment. This is easy to get out of step with whatever launches the comment screen. All of these handlers should refer to one shared, named value so they stay consistent.

In AvatarVideoFeedActivity.onActivityResult, the branch that forwards a result to the current page's VideoFeedFragment is keyed on requestCode == 8. The same magic number appears in VideoFeedFragment, VideoSearchResultFragment and VideoSearchResultActivity. Nothing ties that 8 to the code that starts the comment screen. The launch probably happens from the preview holder, so a change there would silently break all four receivers. I'll expose the value as a constant on VideoFeedPreviewHolder and reference it from each handler instead of the literal. I'll check that the holder's launch call uses the same constant.

The constant has to be a compile-time constant (static final int) because two of the sites use it as a switch case label. The value must stay 8 so behaviour is unchanged. The 3672 share-dialog path is left as is. A test should confirm that a comment result from the feed still reaches the current page's fragment and updates the comment count. It should also cover the same for search results.